The sync state's pending-change count should always show the latest size of the change queue. When counts arrive quickly, work for an outdated count should be dropped rather than finished. The state flow should also be readable as a plain field from Java callers.

Right now the init block of SyncManager launches a coroutine that runs collect on pendingChangeDao.observeCount(). For each count it writes stateFlow.value with a copy of the current state via SyncState.copy(..., count, ..., 13). The comment says the pending count is meant to stay in step with the queue. collect handles every emission in order, so if handling one ever suspends, an older count can still be in progress after a newer one has arrived. I want collectLatest: it cancels the handler for a stale count as soon as a newer one comes in.

I plan to pass the existing SyncStateUpdate type, built with this and a null continuation and cast to suspend (Int) -> Unit, instead of an inline lambda. That type probably already performs the same copy into stateFlow, but I still need to confirm that it matches the old lambda and that the unchecked cast holds. I'll also mark stateFlow @JvmField so Java code probably reads it directly rather than through a getter, so any Java call sites using the getter need checking. A test should emit several counts in quick succession and assert that the final state carries the last count and that the other fields are unchanged.